When a new meeting is set to repeat monthly on particular days of the month, only the interval is kept and the chosen days are dropped, so the meeting does not repeat on the days the user picked. The selected days should be kept with the meeting.

In the repeat handling, the monthly-by-day branch (case 0) sets mLoop.loop_month.month_type to 1 and month_day_value to model.interval, then writes the repeat label. It never copies the days the user chose, so mLoop.loop_month.month_day_data stays unset, and whatever is sent for the meeting probably carries no days. The model already holds them in model.monthlyByMonthDay, so I assign that to month_day_data in the same place. I do not rebuild the days from the label text, which would be fragile. I still need to check the other monthly branch, and how month_day_data is serialised, for an empty or null selection.

While in this class, two comments no longer match the code. The project wrapper shows a toast when groups.size() == 0, not when exactly one group is loaded. The "none" item comment should say that both the label and projectID are reset, though I need to confirm that the else branch really clears projectID. A test should create a monthly meeting with specific days and assert that those days reach the server.